Going back from the offer walls to the main menu seems to leave the menu holding more than one offerwalls component, so its work may run repeatedly. Also, when a profile arrives with no offer provider, the offer provider manager should end up disabled rather than keep acting on the previous provider. Both should hold, and tests should guard them.

The menu's components live in a private `components` list on `BaseFragment`. When the user opens the walls and presses back, `MainMenuFragment` rebuilds its view. My guess is that the `OfferwallsComponent` gets registered again on each view creation without the old one being dropped, so the list grows with every round trip. The fix probably belongs in the fragment or component lifecycle, so that one registration survives a view rebuild, and I still need to confirm where the add happens. Separately, `OfferProviderManager.setOfferProvider(null)` has to set `disabled`. The chooser flow in the existing test is the natural place to check that, right after a wall has been shown.

The new test starts the app, opens the offerwalls and calls `onBackPressed`. It then waits until the container holds a `MainMenuFragment` whose view exists. Because there is no accessor, it reads `components` by reflection and asserts exactly one `OfferwallsComponent`. Counting by type, rather than checking the list size, keeps other components from making the test fragile. The null-provider check is two lines at the end of the chooser test, asserting that `disabled` is true.